The signature-portal DAOs and services still use old registration annotations and old accessor names. The framework and business objects now expect a single component annotation and renamed getters and setters, so these classes fail to compile or register. They need to match the current API.

StepSignerDao is registered with @ServiceRegistration(applicationType = SIGNATURE_PORTAL, scope = REQUEST, shared = false). The same class of DAOs and services elsewhere carries a mix of ServiceRegistration, ServiceDescriptor and old-style ServiceComponent annotations, each with a different flag (shared, enabled, singleton, lazy). The target form is @ServiceComponent with type, scope and async = false. I keep the application type and REQUEST scope as they are. I map each old flag to async = false, following the pattern the other classes take, rather than trying to carry the differing flags over one by one.

The lookup by example also calls setWorkflowStepID on WorkflStepSigner. That needs to become setWorkflowStepId to match the business object. The query still filters only on the step ID, and workflowStep must still be non-null. Related renames land in the services, such as getWorkflPortfolioId, getUserId and getOrgId. Any other callers of the old names still need a look. A test should check that StepSignerDao registers with request scope and that findMatching filters by the given step's ID.